The zip handling in ConverterClass is full of needless casts and boxing. The entry enumeration is a raw wildcard that has to be cast to ZipEntry on every iteration. Both byte-copy loops keep the read count in an Object, then cast it back to Integer, then null-check it. This is confusing, trips compiler warnings, and hides what the copy actually does. Clean it up so the code reads plainly and behaves the same.

Right now the extraction code gets zipFile.entries() as an Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so if I declare it that way the cast goes away and the compiler checks the type. The two copy loops are worse. One copies from zipFile.getInputStream(zipEntry) and the other from a FileInputStream on oldFile. Both store in.read(buf) into an Object len, which autoboxes the int. They then unbox it with an (Integer) cast in the loop condition and test len != null inside the body. InputStream.read never returns null, so that check can never fail. All of it is boxing noise around an ordinary copy loop.

I'm switching len to a plain int, keeping the condition as > 0, and calling out.write(buf, 0, len) directly. I'm deliberately not changing the condition to != -1 or touching stream closing. The aim is identical behaviour, and a buffered read of a 4096 buffer never returns 0 anyway, only -1 at end of stream. The closes also stay outside any finally, as they are now.

No callers change, since signatures stay the same. To test it, I'd extract a small zip with several entries, including one bigger than 4096 bytes and an empty one. The output files should match the originals byte for byte, and the same goes for the plain file copy.